Several test classes open their doc comments with short scenario codes such as "S12:", "K3:", "G16:", "C29:" or "B10:". These codes mean nothing to a reader. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without an outside reference list.

In this file, the class KDoc for CallHistoryFragmentTest starts with "S12:". The KDoc on withNoCallsOnTheServerTheSectionShowsItsEmptyText starts with "S12:" as well. The prose after the code already says what is checked: history shown page by page and by tab, the missed-calls badge, and the empty-list text. So the code adds nothing except a link to some outside scheme. I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the pointer to ContactCardActionsTest.

The same cleanup runs across other test files: the SMS-button test, the carrier-switch test, MeetingSettingsPresenterTest, SmsJidChatTest, IncomingCallPushTest and ProfileScreensTest. Some headers there list several codes, for example "P1, P8, P9, K9, C29" or "M22/M25". Those take the same treatment and lose every code. In IncomingCallPushTest, the "B10:" line at the end of the class comment becomes a plain sentence. Only comments change, so behaviour stays the same and no test needs writing. Compiling and running the suite as it stands is enough. I still need to grep the remaining tests for stray code prefixes.